The XML quote source no longer lines up with the factory interface it implements or with the quote client it uses. The history lookups (by session count, by date, by time range) are now declared under different names. The chart, pooled and volume creation methods now return different types. The client's quote parsing now hands back a raw XML node. The alias bookkeeping also needs a dedicated alias table instead of a generic key/value store. The source should build and behave as before against these updated contracts, so charts, history and volume requests keep working.

Every public entry point in this class carries @Override against MdpFactory, so any renaming or retyping in the interface breaks the build. Under the old names, the history methods are getHistoryAgo, getHistoryByDate and getHistoryRange. createProcess and createPooledProcess return ChartResult, and createCommand returns ValueSeries. The interface probably now declares getItem, findItem and getItemRange, and returns ReportBarReader for the two process factories and VolumeResult for the command factory. I'll check the interface for the exact signatures. The parameter lists stay as they are; only names and return types move.

Each request path follows the same pattern. It builds an XmlNode request, passes it to commandClient.parseQuote, and feeds the result into requestQuote or requestQuoteWith. Then it bails out with null, or with result in one method, when isQuoteValid rejects the reply. Today the parsed value is held in a local of type Quote. ConnectableQuoteSource.parseQuote appears to return an XmlNode now, so every one of those locals changes type. Nothing else in the flow changes. The token or getName() argument, the debug Options, and the validity checks all stay untouched. I could introduce a conversion back to Quote instead, but that adds a step with no consumer. The value is only ever forwarded to requestQuote or requestQuoteWith, so matching the client's type directly is the simpler fit.

Next is the aliases field, which maps a caller token to the route it was redirected to during createRegistry's traversal, with entries cleared when traversal ends. It is currently a KeyValueStore built with this as owner. I'm switching it to SymbolAliasTable, constructed the same way. The documented lifecycle must survive. Whatever put/get/remove calls createRegistry uses further down the file need to exist on the new type with the same meaning, and I still need to look at those call sites. If the new table behaves differently for a missing key, the redirect lookup could change silently.

I'm also adding a private static final PriceData instance. It goes at the end of a trades page that the server cut short and is compared only by identity. A flag on the page or a null element are the alternatives the code suggests. A null could be confused with a genuinely missing entry, and a flag means changing the page's container type. A single shared instance checked with == never collides with real data. One caution: it is shared across all instances of this source, so nothing may mutate it. Any code that walks a page has to test for it before treating the element as a real trade, or it must be stripped before data reaches callers.

Beyond this file, every caller of the old history method names and of the old return types needs updating. The other client-side changes landing alongside this one are part of the same API move, and I won't assume they cover these call sites. I'll search the project for getHistoryAgo, getHistoryByDate and getHistoryRange.

For tests, the first check is that the class compiles against the interface. Beyond that, I want to pin down the behaviour. The renamed history methods should return the same QuoteAccessor content for a given contract and input as before. An invalid reply should still yield null from each path, and result from the one that returns it. The alias entry should be present during registry traversal and gone afterwards. And a truncated trades page should end with exactly the identity marker while a complete page does not.